The Pegasus model decoder declares its LOGGER field using fully qualified class names for the Luciad Logger and LoggerFactory. That makes the declaration noisy and unlike the rest of the file's import-based style. The field should read cleanly, with unchanged logging behaviour.

Right now TLcdPegasusModelDecoder declares `static final com.luciad.util.logging.Logger LOGGER` and initialises it through `com.luciad.util.logging.LoggerFactory.getLogger(TLcdPegasusModelDecoder.class)`, both spelled out in full. Every other Luciad type in the file, such as `GeometryPropertyAnnotation`, `UnitsOfMeasure` and `ServiceRegistration`, comes in through imports. This field is the odd one out and is hard to scan. I import `com.luciad.util.logging.Logger` and `LoggerFactory` next to the other `com.luciad.util` imports and shorten the declaration to `Logger` and `LoggerFactory`.

This only works if no other `Logger` or `LoggerFactory`, for instance a `java.util.logging` one, is imported or used in the file. Probably none is, but I'll check the full import list before compiling. The field's type, modifiers and initialiser argument stay the same, so logging behaves exactly as before. A clean compile is enough; no behavioural test is needed. The javadoc above LOGGER talks about service registration priority, which seems misplaced, but I'm leaving it alone here.